Sending or sharing the app's own APK does not work today. Every installed APK, including this app's, lives outside the app's own folders, but so far only APKs inside them have been sent. Users should be able to pick this app in the APK list, send or share it, and get a proper file name, link and history record.

In the current send-app test, the three selected rows are all fake packages (com.ex.Alpha, Beta and Gamma), and their APK files probably sit under folders the app owns. So the path that turns a file into a shareable link, AeUtil.file2Uri, is never tried on a real installed APK's sourceDir. That is the case that breaks for the app itself. My guess is that the file-sharing configuration only covers the app's own directories, so an APK elsewhere gets no usable URI. That still needs a look. The fix belongs in how those URIs are produced. A special case for the app's own package would be the wrong answer, because every installed APK lies outside those folders.

For the test, I replace the third selection with the real app. Its file becomes the app's getApplicationInfo().sourceDir and its label becomes "File Transfer", and I select the row for com.pop.lerong. The test should pin down four things: the file name is "File Transfer.apk", the URI equals file2Uri of that sourceDir, the saved record's third bean path is com.pop.lerong, and the send total stays 3. The apk-detail share test should likewise share the app itself.